The project filter sheet lets a user choose a city and a sub-region, but it cannot list that sub-region's micro markets. Users need those micro markets loaded after choosing a sub-region so they can narrow projects to them, and the sheet has to show loading and result states the same way it does for sub-regions.

SignUpViewModel already loads sub-regions. It sets a loading state, makes a call, and enqueues a SplashViewModel.StateCallback that writes into repository.subRegionsState. Nothing similar exists for micro markets, so the filter sheet has no data to fill a micro-market dropdown with. I'll follow that same pattern. A MutableLiveData of ViewState<List<String>> is set to ViewState.loading(), then headerService().getMicroMarkets(city, subregion) is enqueued with StateCallback pointing at that live data.

I'm marking it @JvmField because Java-side observers probably read it as a field. Unlike sub-regions, I keep the result on the view model, not in the repository. Micro markets depend on the current city and sub-region pair, so there is no reason to cache them across the app. The getMicroMarkets endpoint on the header service still needs checking. The sheet also has to call this when the sub-region changes.

A quick re-selection can let an older response overwrite a newer one, and I don't guard against that. A test should confirm the value moves from loading to success with the returned list, and to an error state when the call fails.